The game controls take an `isMultiplayer` flag, but the caller passes true only for VS_AI mode. The name and its comments say "multiplayer", which misleads readers. A two-player game really does get the full control pad. The parameter and its documentation should say plainly that the reduced PAUSE/EXIT layout is for playing against the AI. Single player and two-player games should both be described as getting the full pad.

Today `GameControls` branches on `isMultiplayer`. When it is true, it renders only a centered PAUSE/EXIT row and never invokes the movement, rotate or drop callbacks. Otherwise it renders the full pad. The one caller I know of, `ControlsFooter`, sets the flag from `uiState.gameMode == GameMode.VS_AI`. The behaviour is right, but the name is wrong. Anyone reading "multiplayer" would expect a two-player mode to lose its buttons, and the "Single player" comment on the else branch hides that two players also land there. I could widen the condition or add a mode enum parameter. But nothing here asks for behaviour to change, so the smallest honest fix is a rename to `isVsAi`.

I'll update the KDoc, the parameter, the branch condition and both section comments so the else branch reads as covering single player and two players. The call site in `ControlsFooter` must switch to the named argument `isVsAi` or it won't compile. Any other callers passing `isMultiplayer` by name probably need the same edit, so I'll search for them. A UI test should pin down that VS_AI mode shows only PAUSE/EXIT, and that the other modes show the full pad.